The node-lookup helpers in the NodeFinder interface use local variable names that misdescribe what they hold. `outInterval` counts retries, not an interval. `context_systemf` is unclear. `mutiSearch` is misspelled and really means "match the text exactly". `accurate` actually means "the string id came from the system framework rather than Settings".

Readers of the accessibility lookup code get misled by these names. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same retry timing, same resource lookup order and same node selection.

Right now `getRootNode` loops while the result is null and a counter is below 3. Each pass increments the counter, sleeps 150 ms times the counter, and then asks the service for `getRootInActiveWindow` on JELLY_BEAN and above. The counter is called `outInterval`, but it is an attempt count. The sleep is derived from it, so the name suggests the wrong thing. I'll call it `attempts`. The `< 3` bound, the increment-before-sleep order and the `150 * attempts` delay stay as they are.

In `getSettingsResources`, the local `context_systemf` holds the package context that `createPackageContext("com.android.settings", CONTEXT_IGNORE_SECURITY)` returns. Its resources are cached in `resources`. `settingsContext` says that directly. The null check and the caching assignment keep their meaning. Only the name changes.

In the find-by-text routine, `mutiSearch` is misspelled and vague. It becomes true only when `DebugFlags.needsExactMatch(str)` holds. It then decides between `filterByText(nodeInfoList, str, index)` and a plain `nodeInfoList.get(index)`. `exactMatch` describes that decision. In `findAccessibilityNodeByStringId`, `accurate` becomes true when the Settings package has no identifier (`getIdentifier` returns 0) and the lookup falls back to the "android" package through `Resources.getSystem()`. When it is set, the text is read from the system resources. When it is not, `strText` starts as null and the code after that handles the Settings case. `accurate` implies some notion of precision that isn't there. `systemString` says where the id came from. I'm choosing that over something like `fromFramework` because it matches the `Resources.getSystem()` call it guards.

I'm not restructuring anything else. For example, I could fold the two `needsExactMatch` checks together or compute `exactMatch` directly from the call. That would be a behavioural reading change mixed into a rename. I'd rather keep this purely cosmetic so it's trivially reviewable. All four variables are method locals, so nothing outside these methods refers to them. No other file needs to change, and the interface's public surface is untouched. I still need to search the file for any leftover use of the old names, for instance in log strings or comments, so I don't leave stale references.

Since semantics shouldn't move, a test here should pin behaviour rather than names. `getRootNode` should give up after three tries when the service keeps returning null. Exact-match strings should route through `filterByText` while others take the indexed node. A string id missing from Settings should be resolved from the system "android" package. Any existing tests covering these paths should pass unchanged.